The sticker-picking code keeps each category's file names in a field called fontNames, which has nothing to do with fonts. Anyone reading the listeners gets misled. The field and its comments should be named for what they hold, with no change in behaviour.

When a sticker category is chosen, OptionItemClickListener cuts the last dot-suffix off the item to get the folder name. It then loads stickerItems from "Stickers/"+stickerCat and fills activity.fontNames by calling listAssets on the same folder. Later, StickerItemClickListener opens the asset at fontNames[position]. The name suggests typefaces, but the array really holds the sticker file names of the current category. It has to stay in the same order as stickerItems, because the grid position indexes both. I'm renaming the field to categoryStickerFiles and not just adding a comment, because the misleading name shows up at every use.

The field is declared in the activity, so the declaration changes along with every reader and writer. That means this listener, StickerItemClickListener and its comment. I'll give other uses, such as a font0Names counterpart in other listeners, the same kind of rename where they exist. A rename like this compiles or fails outright, so there is no logic to test. At most, a check can confirm that tapping a grid cell still opens the file at the matching position of the listed folder.